On the favorites list screen, pattern 6 with a shop id should always open that single shop. Today, if the app has fine location permission, the user gets a "no network" dialog with shop and research buttons instead of the shop. The outcome wrongly depends on a permission, and users with location enabled never reach the shop they selected.

In the branch for pattern 6 with a non-empty shopId, the code first checks PermissionUtils.hasPermission for ACCESS_FINE_LOCATION. When that is granted, it dismisses the progress dialog and shows a two-button dialog using message_network_non: one button finishes the activity, the other calls loadShops(). Then it returns. Only callers without the permission reach loadShopDetail(shopId). This is backwards: whether location is granted has nothing to do with loading one known shop, and the message text talks about the network although no network check is made there.

I will drop the permission check so the branch always calls loadShopDetail(this.shopId) and returns. I will also shorten the comment to match, and delete the Manifest import, which is probably used nowhere else in the file. PermissionUtils may still be used elsewhere, so I leave that import for now and need to check it. A test should confirm that pattern 6 with a shopId loads the shop detail both with and without location permission, and that this path never shows the retry dialog.